In the blame window, choosing "Blame (go deeper)" from a line that appeared together with its file does not always select that same line in the older view. If the line's text also occurs higher up in the file, the caret goes to the first line with that text instead. For example, this happens with the second "x" in "x / y / x". The selection should stay on the line the user was looking at, as it already does for an empty line. Otherwise the user ends up on an unrelated line and loses their place while digging through history.

In OriginTextUpdater the origin text is read at `before`'s object id. The updater then looks for the line by splitting that text, trimming each line and taking `indexOf(line)`, so it finds the first occurrence of the text. If that gives -1 and the ref is not a SIMILARITY copy, it falls back to a diff-based position. An empty line already skips the text search, because of the `!line.isEmpty()` guard, and so it reaches the positional fallback. That explains why the existing empty-line test passes. A repeated line gets no such protection. When `before` is the very commit that the blamed line came from (the file was added with it), the text search hits the earlier copy and picks the wrong index.

The search by text is there to follow a line that moved or was copied, and it should stay for that purpose. I plan to skip it only when `before.getObjectId()` equals the commit id of the BlameEntry stored at position 2 of the key. In that case the line is in its own commit, so it already sits at its own position. Setting index to -1 then sends it down the same "changed in place" path that empty lines take. I still need to check that this fallback really gives the row below for the added-file case. The empty-line test suggests it does. I considered searching for the nth occurrence instead, but that would break whenever lines above were inserted or deleted.

For the test, I'll turn the existing empty-line case into a helper that takes the file text and a line number. The helper commits the text, then commits the text plus "z\n", selects the given line and goes deeper. It then waits until the caret in the "| y" pane is on that same line. The empty line becomes ("x\n\ny\n", 1) and the repeated line becomes ("x\ny\nx\n", 2). The new case would fail today, because the caret would land on line 0.